The parameter of InAppContentManager.filterContent has a generic name, arrayList, which says nothing about what the list holds. It should be renamed so readers see at a glance that it carries in-app content items. Nothing about the method's behaviour should change.

Right now filterContent takes its input as arrayList. That name only repeats the type. The method walks the list, casts each element to SMInAppContent, skips items of the wrong SMContentType and items that are expired or can no longer be shown, and stops once the number of accepted items reaches limit, where -1 means no limit. Calling the parameter contents matches the doc comment, which speaks of "items", and matches the loop's local variable content. Similar uninformative names such as obj are probably being cleaned up elsewhere in the same way.

This is a pure rename inside the method. The references to change are the size() call, the cast in the loop, and the add into filteredList. Parameter names don't affect callers in Java, so call sites need no change. Existing tests should pass as they are. It is still worth having tests that cover the type filter, limit 0 returning an empty list, and limit -1 returning every eligible item in the original order.